In the test for `GDBUtil.mergeBeilagenList`, the list that receives the merged Beilagen is called `personList`, yet it holds `BeilageDTO` objects. The name looks copied from a person-merge test, and it misleads anyone who reads or extends the test. I want the local variable renamed so it says what it holds, in the same spirit as the clearer naming now used around Beilagen in the ERV adapter. The test's behaviour has to stay exactly the same: three entries merged with three attachments give six, numbered 1 to 6 in order.

Today `testMergeBeilagenList` builds a `List<BeilageDTO>` named `personList` and fills it with three entries whose `BeilageLfdNr` is 1, 2 and 3. It builds a second list, `attachList`, whose entries at indices 1 and 2 are also set to 2 and 3. It passes both lists to `GDBUtil.mergeBeilagenList`. Then it asserts that the first list now has size 6 and that its `getBeilageLfdNr` values run from 1 to 6. The only problem is the name. Nothing about this list has to do with persons, and the name probably comes from a neighbouring test that was copied. A reader may think the wrong DTO type is under test.

I'll rename it to `beilagenList`. That matches the parameter name the adapter code already uses for the same kind of collection. It also pairs naturally with `attachList`, which I'll keep as it is because it already says what it is. The rename has to reach every use: the declaration, the three `add` calls, the three `setBeilageLfdNr` calls, the argument to `mergeBeilagenList`, the size assertion and the six element assertions. If any use is missed, the test won't compile, so the compiler catches stragglers.

No logic changes. The shorts, the order of the calls, the expected size of 6 and the expected numbers 1 to 6 all stay the same. The test goes on pinning the same behaviour: the merge appends to the first list in place and renumbers the appended entries after the existing ones. Running the test class afterwards should show it passing exactly as before. A quick search of the test class for other stray `personList` uses in Beilage tests is still worth doing.